When a query clause's first ')' comes before its last '=', parsing crashes with a StringIndexOutOfBoundsException. That exception isn't a JSONException, so it escapes the existing handler. Such clauses should parse without crashing: take the value up to the first ')' after the last '=', and skip clauses that have no such ')'.

Today the loop sets keyIndex to the last '=' in item. Per the existing comment, keyIndex is always below item.length, so only the contains(")") check actually filters. The code then calls substring(keyIndex + 1, item.indexOf(")")). When the first ')' in the string sits before that '=', the end index is lower than the start and substring throws. The surrounding catch only handles JSONException, so the whole parse blows up instead of dropping one malformed clause.

My fix is to search for ')' starting at keyIndex + 1. I use that same search both as the guard and as the end of the substring, so the end can never fall before the start. The alternative is to keep the guard and just check whether the end is lower than the start. That would still discard clauses with a ')' before the '=' even when a valid ')' follows it, so I prefer the targeted search.

Edge cases to handle:
- A ')' immediately after the '=' gives an empty value.
- A clause with no ')' after the last '=' is skipped.
- The '~' range trimming is unchanged.

Tests should cover an item like "a)b=5)", which should yield "5". They should also cover an item like "a)b=5", which should be skipped without throwing.